The recipe-type filter sent when loading favorites is a set of bare integers (0 for none, 1 for starters, 2 for main dishes, 3 for desserts), both in the favorites screen and on the home screen. The meaning of each value is unclear, and the call sites can drift apart. Each call should pass a named recipe type instead.

Today the favorites activity picks `lType` from three toggle buttons: 1 if the entrée button is checked, otherwise 2 for plat, otherwise 3 for dessert. If none is checked it keeps 0. That value goes straight into `LoadFavoritesTask`. The home activity also builds a `LoadFavoritesTask` with a literal 0. Nothing at either call site says what these numbers mean. A reader has to know the server's encoding, and if one place changes the other can silently disagree.

I'll replace the literals with named constants. The default becomes `TYPE_RECIPE_ENUM_NONE`, and the entrée, plat and dessert buttons map to `TYPE_RECIPE_ENUM_TAPAS`, `TYPE_RECIPE_ENUM_DISH` and `TYPE_RECIPE_ENUM_SWEET`. Both activities will use these names without a qualifier, so the constants need to live somewhere both can reach. I still need to check where that is. The constants must keep the values 0 to 3 in the same order so the request sent to the server is unchanged. The if/else chain stays as it is, so the first checked button still wins. A test should confirm that each toggle produces the same integer as before and that no selection gives the none value.